The lab report item binding, like the other generated binding classes, calls and overrides ViewDataBinding methods under unclear one-letter names (m, n, h, j, f). These don't match the androidx.databinding API the project builds against. So the bindings probably fail to compile or don't hook into the library's rebind cycle. The result is that lab report cards never get their pending/results state applied. The class should use the library's real method names so binding works again.

Right now the constructor builds its bindings array with ViewDataBinding.m(root, 6, viewIdIndex). invalidateAll sets mDirtyFlags to 0x2 and calls n(). The binding pass is an override named h(), the pending check is j(), and the setter sets bit 0x1 and then calls f() and n(). Reading what each one does, they map onto mapBindings, requestRebind, executeBindings, hasPendingBindings and notifyChange. I'll use those real names. Keeping local aliases would be the other route, but overrides only work if the names match the abstract methods in ViewDataBinding.

mapBindings takes more arguments than m did. It needs the DataBindingComponent, then the root and the count (6, since slot 5 is iv_preview is the highest), then an includes argument and the view ID map. I pass null for includes. That assumes this layout has no include tags, which I still need to confirm. The dirty-flag logic and the synchronized blocks stay exactly as they are. Only the method names and the mapBindings arguments change.

The same rename has to happen in every other binding class: dashboard, post item, title, wallet, doctor profile, investigation item and the rest. In the dashboard binding I also need to fix its import path. Some comments still mention h(), f(), n() or j() and should probably be updated.

A test should construct the binding and check that hasPendingBindings is true. After executePendingBindings it should be false. Calling the setter should mark it pending again and notify observers.